The prescription refill screen still uses the old permission helper from the shared UI utilities. The rest of the app is moving to the newer permission utility in the same package, so this screen is among the last callers tying us to the old class. I want the refill screen's camera and scan permission checks on the newer utility, so the old helper can be retired. The user should see no change: the scan button, refill-by-scan, the pharmacy landing entry and the permission result handling should all behave exactly as they do now.

Today the activity calls `PermissionHelper` in four places. `onBarcodeClick` and both branches of `onClick` ask for the missing permissions of group 2. If none are missing, they launch the scanner, start refill-by-scan, or open the pharmacy landing. If some are missing, they set `permissionAction` and request the permissions with request code 2. The zenbeRix branch first resets `showRationale`, then records whether a rationale should show before it requests. `onActivityResult` re-checks group 2 for request code 100 and opens the landing only when nothing is missing. The permission result handler checks whether everything was granted when `permissionAction` is 1, and otherwise checks rationale state. None of this is broken. The need is consolidation: the helper is being replaced by `PermissionUtils`, and the store-selection flow in `RxHistoryDetailsActivity` is moving over at the same time.

I'll do a straight call-for-call swap and leave the control flow alone, because what I want here is no change in behaviour. The newer utility's `getMissingPermissions` takes the group id first and the context second. That is the reverse of the old helper, so every call becomes `getMissingPermissions(2, this)`. The old `arePermissionsGranted` maps to `areAllGranted`. `shouldShowRationale` and `requestPermissions` appear to keep the same shape, taking the activity, the array and, for requests, the code. I could add a thin wrapper in this activity that keeps the old argument order. That would only add another indirection the cleanup is meant to remove, so I'll call the utility directly.

The riskiest part is whether the semantics truly match, not the names. Before I rely on it, I need to confirm three things. First, `getMissingPermissions(2, this)` returns the same set the old helper returned for group 2. Second, it still returns an empty array when runtime permissions don't apply. The `RxHistoryDetailsActivity` comment says a request is skipped when permissions are unsupported. Third, `areAllGranted` checks the same input that `arePermissionsGranted` checked, using the array passed into the result handler. Swapping the two arguments of `getMissingPermissions` would probably fail to compile, since an int and a Context don't convert into each other. Still, I should check that the utility has no overload that could quietly accept the wrong order.

Everything else stays as it is. Request code 2 still has to match what the result handler expects. The code-100 path still ignores the result code. `permissionAction` is still set to 0 for the scan actions and to 1 for the landing. The reset of `showRationale` before each zenbeRix request stays, so a flag left over from an earlier request can't affect the next result. After this and the other activity are migrated, I'll search for remaining `PermissionHelper` references before the old class goes away.

A test should fix the observable behaviour on both sides of the permission check. When nothing in group 2 is missing, the barcode click launches the scanner, the refill-by-scan button launches refill-by-scan, and the zenbeRix button opens the landing, with no request made. When permissions are missing, each click requests exactly the missing array with code 2 and sets the right `permissionAction`. With action 1, a result where everything is granted opens the landing. The code-100 activity result opens the landing only when the re-check comes back empty.